The order-summary and shipping-address code both rely on one response class, BulkCartResponsePojo, which lives in the order-detail package even though neither feature belongs there. Its two uses decode different bodies: the shipping-method call needs to read an error message, while the payment-method call in the order summary only checks whether the request succeeded. Each feature should get its own response type in its own package. That keeps the features independent and lets one change its response shape without breaking the other.

Right now OrderSummaryRepoImpl imports BulkCartResponsePojo from the orderdetail.pojo package. The postPaymentMethod callback also names that class in full in the Callback, Call and Response types. The shipping-address repo, its implementation and several other classes use the same orderdetail class too. So the order-summary and shipping-address features are tied to a third package. The payment-method callback only needs isSuccess(): when it is true and the repo is not detached, it goes on to postConfirmOrderService; otherwise it falls through to the error path.

I'm giving each feature its own class. The ordersummary.pojo version carries only the success flag. The shipping-address version keeps success and also has an error string with a getter. I prefer this to keeping one shared class, because the payment and shipping endpoints are separate and shouldn't constrain each other's fields. In OrderSummaryRepoImpl there is one catch. The file imports the shipping-address class for the simple name, since postShippingMethod in the OrderSummaryRepo interface now returns the shipping-address type. The payment-method callback, though, has to use the fully qualified ordersummary class so it matches whatever PostPaymentMethodService now declares. I still need to check that PostPaymentMethodService's return type was switched to the ordersummary class. If it wasn't, the enqueue generics won't compile. The else branch of that callback also needs a look, to make sure it doesn't call getError() on the ordersummary type, which doesn't have it.

Every other importer of the orderdetail class has to be moved over: the OrderSummaryRepo interface, the shipping-address repo and its implementation, plus the classes that take a ShippingAddressRepo. After that I should search for any remaining references before the old class is deleted. A test should parse a success:true body into each new class and check isSuccess(). It should also check that getError() on the shipping-address class returns the server's error string.